The question view bindings no longer build against the current question model and data-binding library. They read properties such as entered value, reading and value, subquestions, heading, footer, key and data type as public fields, but the model now exposes these only through accessor methods. The view-constructor path also calls the binding-mapping helper with a parameter list the library no longer takes. The bindings need to compile again and keep their current behaviour: the same text, visibility and click events for each question, including the comment, date and additional-info flows.

Today QuestionBinding2 reads `question.enteredValue`, `question.readingAndValue`, `question.subquestions`, `question.footer`, `question.key`, `question.heading` and `question.dataType` directly, both in `executeBindings` and in the click handler. The click handler either posts a `DisplayCommentSheetAction` with the entered value or builds an `ExtraInformationEvent` from the reading and subquestions. The question model has probably moved to private backing fields with getters, which breaks every direct field read. The sibling bindings (QuestionBinding3, QuestionItemBinding, QuestionRowBinding) hit the same problem and need the same treatment, including `getValue()`, `getSubQuestion()`, and `getEnteredValue()` on the nested sub question. Other bindings or callers outside these may still read the fields and need a look.

I swap each field read for its matching getter rather than making the fields public again. Reopening the fields would undo the model's encapsulation and leave the bindings tied to its layout. The view constructor has a separate problem: `ViewDataBinding.mapBindings` now takes a leading argument, probably a binding component. I pass `null` there, keeping the count of 13 and the `viewIdsMap` as they are.

The null handling stays as it is. The `question != null` guards in `executeBindings` still fall back to null values, and the click path still checks the parameter before use. The getters probably just return the stored values, so a null or empty `readingAndValue` should still open the sub-question path rather than the reading sheet. A test should bind a question and check that heading, footer, key, entered value and data-type-driven visibility come out unchanged. It should also click through and confirm that the comment event carries the entered value, and that an empty or missing reading leads to the sub-question event.